The web-service map detail dialog no longer fits the shared dialog base class. It overrides the old dialog-creation hook, which the other map detail dialogs no longer use. It also gets its context and activity through terse helper calls (D0, U, W) whose meaning is unclear. The dialog should plug into the current base-class hook the same way its sibling fragments do, and keep its inline and default presentation behaviour.

Right now WsMapDetailFragment overrides onCreateDialog. In INLINE mode it returns a bare Dialog, because onCreateView supplies the content. In any other mode it builds a DialogBuilder titled web_services around createDetailView. createDetailView inflates view_detail_screen when mapSource is null or is not a WMS or WMTS provider, and otherwise it returns a MapInfoSection view. LocalMapDetailFragment and OnlineMapDetailFragment are moving to createDialog2, so this fragment has to match. If it doesn't, its override probably no longer hooks into what BaseDialogFragment calls.

I'll rename the override to createDialog2 and keep both branches exactly as they are. While I'm here I'll replace D0() with requireContext(), U() with activity and W() with requireActivity(). The siblings already use these standard accessors, and they make it clear which calls can throw. One edge case is worth noting. The plain-view fallback still casts activity to BaseActivity without a null check, so a detached fragment fails there just as it would today.

Other BaseDialogFragment subclasses that still override the old hook probably need the same rename. A test should check both modes: INLINE should give an empty Dialog, and the default mode should give the titled builder dialog. It should also check that WMS and WMTS sources produce the info section, while null or other sources fall back to view_detail_screen.